The library tests read note files while the app may be in the middle of saving them. A save can briefly move a file out of the way, so a read in a wait loop can throw and fail the test instead of simply trying again. Reading a file during a save should count as "not there yet" in every test suite. The checks in the library tests should also be simpler.

Right now the shared `text` helper in the test base reads the file directly, so a missing file throws. The library test works around this in its own ways. Its `tags` helper wraps the parse in `runCatching` and returns a nullable list, so the coast-trip check needs `?.contains("summer") == true`. The new-note and shared-text checks test `file(...).exists()` before reading. Even that has a gap, because the file can vanish between the existence check and the read. The editor suite being added needs the same behaviour, so the fix belongs in the base.

I'm making `text` in the test base return "" when the read fails, and noting that this covers a save that has the file renamed away. With that in place, the library test can drop its own guards. `tags` becomes a plain `Note.parse(text(name)).tags`. The summer check becomes `"summer" in tags(...)`. The `exists()` prefixes go away. This relies on `Note.parse("")` not throwing and giving empty tags and a title that won't equal "Shopping", which probably holds but is worth a look. The waits should keep polling until the real content shows up, and they should still fail by timeout if it never does.